This class has to work with the app's Kotlin code and with Guava. The Kotlin side hands over plain `() -> Unit` lambdas, such as the spotlight overlay's follow-up action and the long-press callback. The period-queue tracker's `findCurrent` now expects a Guava `ImmutableList`. `DeferredAction` still declares its callbacks and the media queue with the older `Callback2` and `FrozenList` types, so those callers cannot pass what they have and the module does not build. `DeferredAction` should accept ordinary Kotlin function values and store the queue as a Guava immutable list. Its behaviour should stay the same.

`DeferredAction` is a `Runnable` that switches on `kind`. In kind 0 it casts `payload` to `Callback2`, sets the delivery flag to true and invokes the callback. Kind 5 comes from the `ViewGroup`/`SpotlightView` constructor, which also takes a `Callback2`; it removes the overlay from its parent and then invokes the action. The media-queue kind copies `newMediaItems` with `FrozenList.copyOf`. It casts the stored queue back to `FrozenList` when it calls `PeriodQueueTracker.findCurrent`.

The callers have moved on. The Kotlin classes that feed these kinds implement `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0`. The tracker's `findCurrent` is declared to take `ImmutableList<*>`. So the cause is a plain type mismatch. I will type the kind 5 constructor parameter and both payload casts as `Function0`, and use Guava's `ImmutableList.copyOf` for the queue. I could wrap each lambda in an adapter that implements `Callback2` instead, but that adds a layer for nothing. The call site is `invoke()` either way, and the raw `Function0`'s return value is already discarded. `LongPressClickListener` needs the same `ImmutableList` swap for its `ListenerWrapper` copy, and its unused `Dispatcher2` locals can go.

`ImmutableList.copyOf` throws on null elements. I still need to check that `newMediaItems` can never hold one; I have not confirmed how `FrozenList` treated nulls. The casts in kinds 0 and 5 fail at run time, not compile time, if anything still stores a non-`Function0` payload. Any other constructor path that fills `payload` for kind 0 needs a look too. Guava has to be on this module's classpath. It probably is, since the Kotlin side already imports it.

A test should pin down the order in kind 5: the overlay leaves its parent before the action runs. In kind 0 the delivery flag must be true by the time the callback fires. For the queue kind, the stored queue should be an `ImmutableList` with the same items in the same order. `playingId` should be the first item and `currentId` should be filled in only when it was null.